The S3 client in the cloud uploader always uses the SDK's default endpoint and virtual-hosted addressing. Storage traffic should go to the endpoint the app is configured with. Because the bucket name contains dots, requests must use path-style addressing so they reach the bucket correctly.

Today the uploader builds an AmazonS3Client from a ClientConfiguration capped at 4 connections and then attaches a request handler. It never sets an endpoint or any S3ClientOptions. Every request therefore goes to the SDK's default S3 endpoint with the bucket name placed in the host. With a dotted bucket name that host form does not work well, and it also ignores the s3_endpoint string resource the app provides. I want the endpoint to come from configuration rather than code, which is why I read it with ctx.getString.

Right after constructing mS3 I'll call setEndpoint with that string. I'll also apply S3ClientOptions built with setPathStyleAccess(true), so the bucket goes into the path. Both calls have to run before any transfer starts. I still need to check that the s3_endpoint resource exists in every build flavor. A test should confirm that generated request URIs use the configured host and put the bucket name in the path.